Several types that TaggedHolder depends on are being renamed across the codebase. The timed entry type is now TimedRecord, and the holder of an image data source is now ContextSourceFactory. The kind 22 holder must keep using the renamed types, and so must the provider that builds a ServiceBundle. The goal is that the project compiles again with no change in behaviour. That means the kind 22 holder still keeps a separate clone of its primary entry and still deep-copies its list when cloned.

TaggedHolder is a multi-purpose holder whose kind byte decides what primary, secondary and tertiary hold. For kind 22 it works with timed entries. The default setup makes two empty entries, each built from an empty string, 0L and null, plus an empty ArrayList. The dedicated constructor stores the given entry as primary and a clone of it as secondary, so later changes to the primary do not appear in the secondary. The clone method for kind 22 builds a new holder from a clone of the primary and then clones each element of the tertiary list into the new list. Separately, get() builds a ServiceBundle. It uses the two Providers and reads the context from the ImageDataFetcher that the tertiary object exposes as its source.

Elsewhere the entry type becomes TimedRecord and the context holder becomes ContextSourceFactory. MultiHandler.createProvider gets the same cast update. Every reference here has to follow: the two constructions in the kind 22 setup, the constructor's parameter type, the casts in clone, and the cast in get(). I keep the parameter name timedEntry because renaming it changes nothing. I change only type names, so the clone semantics stay the same. Each list element still gets its own clone() call, and the empty-string/0L/null setup stays as it is.

The renamed types probably keep the same constructor shape, a public clone(), and a public source field. That still needs checking, so these casts compile and resolve to the same members. A test should cover two things for kind 22. It should confirm that changing the primary after construction leaves the secondary unchanged. It should also confirm that cloning yields list elements that are distinct instances. get() should still return a ServiceBundle carrying the fetcher's context.